Two failures in the pay center. When the result report fails, the result screen can crash or show the wrong channel if no pay type was chosen, as in a coin-only flow. WeChat H5 payment also aborts with "微信支付失败" when any intermediate page loads before the weixin scheme.

In the report-failure branch, showPayResult is called with payType!!.type. When the pay type row rl_pay_type is hidden, the flow is coin payment and payType is probably null, so the force unwrap throws. That breaks the one path meant to keep showing a result, with 0.0 and isReport false. The comment there says the channel is chosen "as above", so the success branch probably already picks it from the visibility of rl_pay_type. I need to check that and mirror it: use payType?.type ?: 0 when the row is visible, and PayType.Coin.type when it is not.

In the WebView's onPageStarted, every non-empty URL that does not start with "weixin://wap/pay?" calls finishWithToast. The WeChat H5 flow loads ordinary web pages before it redirects to that scheme, so the activity closes too early. I will drop that else branch and keep the failure toast only for an empty URL. A test should check that an intermediate https page leaves the activity open, that the weixin URL fires ACTION_VIEW, and that a report failure with the row hidden reports the Coin type and does not crash.